Applying registered points to other images goes wrong in three ways. An image that has no registration with the origin still loses its cells past the kept ones, and nothing replaces them. An image that keeps more cells than the origin has points makes applying fail instead of simply leaving nothing to pad. Starting from a point that lies among the landmarks leaves the image's own landmarks out of step, so the wrong stored landmark goes into each place. Both applying points and applying empty points should keep unregistered images untouched, cope with oversized images and restore each image's own landmarks correctly.

Both applying paths, applyPoints and applyEmptyPoints, walk the target images. For each one they work out finalOffset, the number of leading cells to keep. When otherFirstCell is not negative, they delete that image's cells from the last one down to otherFirstCell + finalOffset. Only after that do they look up the ICP keyed "origin -> image". If there is one, they transform every origin point with applyAllTransformations, drop the first finalOffset points and place the rest, putting the image's stored landmarks back wherever the origin has a landmark, with landmarksPlaced counting them from 0.

The first fault comes from that order. Deleting does not depend on an ICP existing, so an image with no registration still has its cells cleared while thisICP is null and nothing is placed. I will make deleting depend on icps.containsKey for the same key the lookup uses. That keeps the two decisions matched, which is simpler than restructuring the loop around the lookup. With that guard in place, I also want the two-index form of applyPoints to add the origin image to applyToThese next to the other image. The origin has no ICP to itself, so the guard leaves its cells as they are. This probably brings that form into line with how the other entry points pass images, but I still need to check that.

The second fault is in the loop that drops the first finalOffset transformed points. When an image already keeps more cells than the origin has points, finalOffset is larger than pointsToAddToHere, and that loop runs past the end of the list. Capping finalOffset at pointsToAddToHere.size() once the points are transformed empties the list cleanly, so nothing gets placed. That matches what such an image should end up with.

The third fault is landmark bookkeeping. Landmarks among the skipped origin points, the first pointNum entries of originPointTypes, stay in the image untouched. landmarksPlaced still starts at 0, though, so the first landmark placed afterwards takes the image's first stored landmark, which is one that was kept. Every later landmark is then shifted by one. The fix is to start landmarksPlaced at the number of skipped points whose type is "landmark" or "Landmark", checking both spellings as the placing loop does. It needs a look whether pointNum can ever exceed originPointTypes' size. If it can, the counting loop would need a bound as well.

All three fixes have to go into both the applyPoints and the applyEmptyPoints paths, because both contain the same code. Tests should pin down the following. Applying from a start point among the landmarks brings back c.tif's own landmarks followed by the transformed marker. An image with no ICP, here a.tif, keeps exactly the markers it had after both applyPoints and applyEmptyPoints. Realigning after a.tif gains a fifth marker leaves it with five and does not fail.